The app's shared state class sits in the androidx.fragment.app package under the unclear name p0_2. Its accessors are called t, s and m. Call sites in the pager, application, progress listener, activity and tests are hard to read. The class should live with the model types under clear, descriptive names.

Right now PageChangeListener calls p0_2.t() to get the singleton state. It then writes countryCode, serverHost and serverPort from the picked ServerItem. The class lives in androidx.fragment.app, which is not a package this app owns, so it hides among library code. Its companion also has s and m, which build the connect event string and report the disconnect duration. None of the names say what they do. I'll move the class into model next to AdInfo and Country, so it no longer needs to import those. I'll name it AppState, with get(), connectEvent and reportDisconnect. Behaviour stays the same: it is still one shared instance, and the fields and event text are unchanged.

Every caller has to switch its import and calls. That means this listener, SuuApplication, ProgressUpdateListener, MvngActivity and MvngActivityTest. I should grep for any leftover p0_2 use, including Java callers that rely on the @JvmStatic methods. The existing activity tests should still pass. They pin down that state changes made through AppState.get() are seen by the activity.